Several view-visibility calls pass raw integers such as 0 and 8 instead of the Android View constants. Anyone reading them has to remember which number means visible or gone. Replace these magic numbers with the named constants so the intent is clear. Behaviour must not change.

In SettingsCancelListener.onCancel the listener calls setVisibility(0) on the open_app_details view. A comment there explains that 0 means View.VISIBLE, which shows that the bare literal is unclear on its own. The same pattern appears in other files. OpenSettingsClickListener also passes 0 for the same view. SyncUsageRunnable passes 8 and 0 for descView. TemplateAdapter passes 8, and a ternary choosing between 0 and 8, for the vip badge. I will use View.VISIBLE and View.GONE, which are the same int values, so the compiled behaviour stays the same. Each file that does this needs an android.view.View import.

The constants are already part of the framework, so I see no reason to add local aliases or helper methods. The comment in onCancel still reads correctly afterwards, though it becomes mostly redundant. Other files probably still use raw visibility literals and need a search. A test could check that cancelling the dialog leaves open_app_details visible. It could also check that descView is gone when the history list is empty and visible otherwise.